The default bodies in the `DraftClient` interface are harder to read than they should be. Each default run method (listing runs, looking up one run, listing runs for a range, appending log lines, merging draft entries) hands off to a separate static helper with an oddly named signature, so anyone reading a default has to jump elsewhere to learn that it returns an empty list, returns Unit, or throws. I want each default's behaviour readable right where it is declared, with exactly the same results for callers. A few nearby leftovers that add noise should go too.

Each default method in `DraftClient` now does nothing but forward to a static method on the same interface: `fetchReviewRuns$noReviewRuns`, `fetchReviewRun$missingReviewRun`, `fetchRunsForRange$noRunsForRange`, `appendDraftLog$noAppendDraftLog` and `clearDraftEntries$noClearDraftEntries`. Each of these takes the client as its first parameter, repeats the default's arguments, ignores all of them, and returns the real result. That is `CollectionsKt.emptyList()` for the two list methods and `Unit.INSTANCE` for the two no-ops. For the single-run lookup it is an `ApiException` with code "RUN_NOT_FOUND", status 404 and the message "That review run is not kept for this range." The `$` names are unclear, and nothing the helpers do needs a separate method.

I plan to move each body straight into its default and delete the five static methods. The other option is to keep the helpers and give them cleaner names, but that keeps the indirection and an unused `client` parameter for no gain. Putting the body inline also lets the comments that sit on the default explain what it returns in the same place. The comment above each helper ("The empty body of…" and similar) only made sense while the body lived somewhere else, so it goes. The comments that describe behaviour stay with the inlined bodies.

Behaviour has to stay exactly the same, and that matters most for the error path. `fetchReviewRun` must still throw rather than return, with the same code, message and status. Callers that branch on "RUN_NOT_FOUND" cannot tell a missing run from a client without run support, and that stays true. The list defaults must still return without suspending, and the continuation must stay unused. The one real risk is that static methods on an interface are public, so some other code might call a helper directly, for example an implementation that overrides a method and falls back to the default body. Before deleting them I need to search the project for each `$`-named helper. If anything calls one, that caller should call the default instead or return the same value inline.

While I am tidying, I will fix a few small things in nearby files. In `SqliteReviewStore.recordHistory`, I rename `dRow`, `d` and `cs` to `draftRow`, `draft` and `comments`. I rename the `s` parameter of `parseEvidence` and `parseStringList` to `json`. I remove an empty `private companion object` from `DraftManager`. In `ReviewDraftMapper`, I drop a doubled `.toString()` on `comment.line` in the off-diff range text. None of these should change any output: the snapshot JSON, the skip-when-empty check and the range string stay the same.

Tests should use a bare `DraftClient` that overrides nothing. They should check that `fetchReviewRuns` and `fetchRunsForRange` return empty lists, and that `appendDraftLog` and `clearDraftEntries` return Unit. They should also check that `fetchReviewRun` throws `ApiException` with code "RUN_NOT_FOUND" and status 404. One more useful test: the off-diff comment line for a comment with a start line still renders as "start-line".